In the 96K course player, the speed button only changes its label while playback stays at its normal rate. The audio button always reports position 0 to the AudioClickListener, so whoever handles it cannot resume audio from where the video was. The speed choice should actually change playback, and the audio button should report the real current play position.

Right now the speed button's click handler advances speedIndex modulo SPEEDS.length and refreshes tvSpeed via speedText(), but nothing tells the player, so the label and the playback rate drift apart. The audio button calls audioClickListener.onClick(v, 0). A comment there claims nothing is decoded, which is no longer a reason I accept: StandardGSYVideoPlayer exposes getCurrentPositionWhenPlaying(), so I'll pass that instead and drop the stale comment. For speed I'll call setSpeed(SPEEDS[speedIndex]) right after advancing the index and before updating the text. That keeps the label and the rate driven from the same index, rather than tracking the rate in a second place.

Edge cases: wrapping from the last speed back to the first must also reset the rate. Pressing audio before playback starts probably yields 0 or the last known position, and that is acceptable. I'll also update the class doc to say the speed button sets the rate and the audio button reports the position. Tests should check that each tap applies the matching speed and that the reported position is the current one.